Callers across the codebase read the session key through a `sessionKey` property on the session object. That access point is being replaced by an explicit getter call. Every request builder, including the service lookups, should read the key through the new accessor so the code compiles and still sends the current key.

In this file, `BuildServiceRequest` builds a `LineDetailsRequest` in two branches. One uses `numericId`, the other `params.uuid`. Both fill `auth` from `useCase.session.sessionKey`. The session type now exposes the key through `getSessionKey()`, and probably `language2` through `getLanguage2()` as well, given how other callers are being updated. So the bare property reads have to move to the method call. Both branches need the same edit, since the comment says they share fields apart from id versus uuid.

I'm keeping this a mechanical rename and not caching the key in a local or on the use case. Other call sites note that the key is read at call time, and a getter keeps that behaviour. Any remaining `sessionKey` reads in files I haven't touched still need a search. A test should check that both the numericId and uuid requests carry whatever `getSessionKey()` returns at the moment of the call.